The StringFieldEditTextBinder constructor takes a raw, untyped selector and text-change callback. Callers therefore get no compile-time check that the selector maps AppState to a StringField, or that the callback accepts a String. The constructor should expose typed function parameters, consistent with the other state binders.

Today the constructor declares selector and onTextChanged as raw Function1. Any lambda compiles, and a wrong selector only fails at runtime when StateBinder invokes it and casts the result. The selector should read AppState and produce a StringField. onTextChanged receives the edited text and returns Unit. I'll declare them as Function1<? super AppState, ? extends StringField> and Function1<? super String, Unit>. That needs imports for AppState and kotlin.Unit. The wildcards keep Kotlin lambdas and Java callers source-compatible.

The super constructor still takes a raw Function1, so I pass (Function1) selector there. I'm not touching the StateBinder signature, because that would ripple into every subclass at once. The sibling binders (prefix and text-input layout, section item, segment, switch, slider, quantity) get the same treatment so the API stays uniform. Call sites that currently pass mismatched lambdas will stop compiling, and each one needs a look. A test should construct the binder with a typed selector and confirm that typing in the EditText delivers the String to onTextChanged.